Role persistence for service packages is unreliable. If a request does not set one of the overwrite flags (users, orgs, resourcesets, resources, packages), saving the role can fail with a null-pointer error instead of treating the flag as "not overwrite". Unbinding packages looks at the resourceset ids from the request rather than the package ids, so the wrong things are unbound. Package bindings and unbindings that are worked out are also never written to the database. Roles should save cleanly when flags are absent, and package changes should persist as requested.

Each binding step decides whether to delete existing relations by reading an overwrite flag from `PersistenceRoleContext`: `getIsUserOverwrite`, `getIsOrgOverwrite`, `getIsResourcesetOverwrite`, `getIsResourceOverwrite`. The code uses these directly in `if` conditions. Since they are read through `getIs...` getters rather than `is...`, they are probably boxed `Boolean` values. A caller that leaves one unset then causes an unboxing `NullPointerException` in the middle of the save. An absent flag should simply mean "do not overwrite".

For the flags, I could default every field in the context to false, or require every caller to set them. Both depend on code outside this class, and I would need to check each construction path. Wrapping each check as `Boolean.TRUE.equals(...)` is local and reads clearly. It keeps the existing meaning of true and false and maps null to false. I apply it at all the overwrite sites in this class: the user, org and package overwrite branches, the resourceset "overwrite with nothing to bind" branch, and the resource branch that loads the customized resourceset.

The second problem is in `unbindPackages`. It reads `context.getUnbindingResourcesetIds()` into a variable named `unbindingResourcesetIds` and then works with those ids as if they were packages. That is probably a copy-paste from the resourceset path. The result is that requested package unbinds are ignored whenever no resourceset ids were given. When resourceset ids are given, they are treated as package ids, which can remove package relations that happen to share an id. It should read `getUnbindingPackageIds()`. I'll leave the local variable name alone to keep the change small, although it is misleading.

The third problem is the persistence method at the end of the class. It flushes the computed sets to the DAOs, and it deletes `deletingResourcesetRels` through `roleResourcesetRelDao`. There is nothing for `insertingPackageRels` or `deletingPackageRels`. The package binding step fills both sets: inserts for new package ids, and deletes for existing ones not in the binding set when overwrite is on. Neither set reaches `roleServicePackageDao`, so package changes are computed and then thrown away. I'll add the same guarded pattern used for resourcesets: `saveAll` when the inserting set is non-empty, `deleteAll` when the deleting set is non-empty. Ordering is a possible concern. The inserts are built from ids not already present, and the deletes are filtered from existing relations, so the two sets probably never overlap. I still want to confirm that against how `insertingPackageRels` is built.

There are edge cases to keep intact. With overwrite on and an empty binding set, the filters already delete every existing relation, and that stays the same. The `CollectionUtils.isNotEmpty` guards on the existing relations remain, so nothing is deleted when none exist. A null flag now skips deletion entirely, which matches the non-overwrite behavior. I should also check whether anything else reads the overwrite getters with unboxing, for example in the resourceset unbinding path further down.

Tests should cover several things. First, building a context with all overwrite flags null and running the full bind sequence completes without an exception and deletes nothing. Second, setting only unbinding package ids results in `roleServicePackageDao.deleteAll` with the matching relations, and resourceset ids do not affect packages. Third, binding new packages calls `saveAll` on `roleServicePackageDao` with the expected relations. Fourth, package overwrite with an empty binding set deletes all existing package relations.